The business list item formats its creation time with the older time helper, while other screens already use the shared date helper. Dates should come from one place so the business list, advertising items and related views format times consistently and can drop the legacy helper.

In Viewholder_Business_List, the bind code parses contentBean's create_date into a Long. It passes that value as milliseconds to TimeUtil.getDateFromMillisecond and puts the result in mItemTime. The only problem is the dependency. TimeUtil duplicates what DateUtil already offers, and the resume viewholder already imports DateUtil. I'm moving every caller over so TimeUtil is no longer needed. Here the call becomes DateUtil.long2Str(createdate). The parsing stays as it is, so a non-numeric create_date still throws, and the click listener that reads mId is untouched.

The advertising and info viewholders change in the same way. The advertising holder keeps its braces around the text. The info holder's relative "发布时间" text moves to DateUtil.getBeforeTime. I still need to check that long2Str produces the same pattern getDateFromMillisecond did. If it doesn't, the list shows a different date layout. A test should bind a known millisecond timestamp and check the exact string in mItemTime.